The restart lambdas, StyledTextContent among them, compute their changed flags through a local ComposerUtils helper and not through the Compose runtime's own updateChangedFlags. The flags passed back into composables on recomposition should come from the runtime's implementation, so that they stay correct as the runtime evolves.

StyledTextContent.invoke casts the composer, ORs bit 0 into the stored changedFlags and runs the result through ComposerUtils.updateChangedFlags. It then calls TextStyleProvider.provide with the color, style, content, that value and the default flags. The shape matches every other restart lambda in the project: some pass changedFlags | 1 and some pass a bare 1. All of them depend on the same local helper, which probably copies logic the runtime already owns and could drift from it.

I'll switch each call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. The argument stays as it is, whether it is changedFlags | 1 or 1. I'm not adding an adapter inside ComposerUtils, because pointing straight at the runtime keeps a single source of truth. Every file that still calls ComposerUtils needs the same edit. After that I need to check whether ComposerUtils has other users before removing it. A test should pin down that a stored changedFlags of 6 turns into the runtime's result for 7.